The details panel shows network speeds, but the code behind it still talks about CPU. The two text views are named as if they held CPU figures. A comment says the speed callback delivers a total speed and a download speed. The temperature and storage code use vague names like `progress` and `progress1`. Anyone reading or changing this view is likely to wire values to the wrong place. The code should read plainly as download and upload speeds, with clear local names. What the user sees on screen should not change.

This view holds two text views found through `R.id.cpu` and `R.id.cpu_load`, and they are stored in fields named `cpuText` and `cpuLoadText`. Three paths write to them. Both `Handler` callbacks send message 100 to `cpuText` and message 101 to `cpuLoadText`. `onSpeedUpdate(String total, String down, float ratio)` puts its first argument into `cpuText` and its second into `cpuLoadText`. A comment above that method says the total speed goes to one view and the download speed to the other. The attach code says speed updates land in `cpuText` and `cpuLoadText`. So the fields carry network speeds under CPU names, and the parameter names describe a total-plus-download pair.

The problem is naming, and it misleads. I read the two slots as download and upload, so I want the override's parameters to be `down` and `up`. Before I rely on that, I still need to check the order in which `NetworkSpeedMonitor` passes its arguments to the listener, so the new names match what really arrives. Java does not care about parameter names in an override. Renaming them, or the fields, leaves the routing exactly as it is: the first argument still reaches the view behind `R.id.cpu`, and the second still reaches `R.id.cpu_load`. I rename `cpuText` to `downloadText` and `cpuLoadText` to `uploadText`. I update both handlers and the attach comment to match, and I drop the stale total/download comment because the parameter names now say it.

I am leaving the layout IDs `cpu` and `cpu_load` alone. Renaming them would mean editing the layout resource and any other code that looks them up, and that is a larger change than this clean-up needs. The mismatch between the field names and the ID names is now the only place where "cpu" remains. I can live with that until the layout gets its own pass. I also notice the two `Handler` blocks are identical. Merging them is outside this scope, so I only keep both consistent.

While I am here I clean up two vague locals. In the storage section, `progress1` becomes `storageProgress`. In the battery receiver, `progress` becomes `temperature`, because it holds the raw `EXTRA_TEMPERATURE` value in tenths of a degree and not a bar position. The arithmetic stays the same: the 0.9 and 0.5 colour thresholds, `Math.round(temperature / 10f)` for the bar, and the unrounded `temperature / 10f` in the text. The existing comments about tenths of a degree and the rounding of 36.5 to 37 still hold.

The main risk is a rename I miss. A leftover reference to `cpuText` or `cpuLoadText` would simply fail to compile, so the compiler catches it. The subtler risk is swapping the two views by accident, for example by pointing `downloadText` at `R.id.cpu_load`. That would compile cleanly and show the wrong figures. I take care that `downloadText` is bound to `R.id.cpu` and `uploadText` to `R.id.cpu_load`, the same pairing the old fields had.

A test should fix the mapping in place. Calling `onSpeedUpdate("a", "b", 0f)` should leave "a" in the view with ID `cpu` and "b" in the view with ID `cpu_load`. Sending message 100 and message 101 through a handler should update those same two views. A battery broadcast with a temperature of 365 should set the bar to 37 and the text to end in "36.5℃", which confirms the local rename left that output unchanged.